The callback methods differ from class to class even though they implement the same listener interfaces. Network replies arrive as onDataLoaded/onRequestError in one place and onResult/onError or onDeleteSuccess/onDeleteFailure in others. Dialog answers come as onDialogConfirmed, onDialogConfirm and similar. Every implementer should use one consistent, short set of names for success, failure, confirm and cancel, so the listener code is easier to follow and to keep in step.

The collect screen overrides onDataLoaded and onRequestError for its network replies and onDialogConfirmed and onDialogCancelled for its confirm dialog. Other implementers use different names for what looks like the same contract: onResult/onError, onDeleteSuccess/onDeleteFailure, onDialogConfirm/onDialogCancel. I am settling on onSuccess and onFailure for the response listener and onConfirm and onCancel for the dialog listener. These are the shortest names that describe the outcome, and they work both for the generic ResponseListener and for the exit-confirm style dialogs. The parameter lists stay as they are, so only the names change. In this class the bodies stay untouched, including the destroyed early return in both network callbacks and the type==1 check before clearFavorites. The comment in onDestroy names the old methods, so it has to follow the rename.

Because these methods carry @Override, any implementer I miss will fail to compile, and that helps me find the rest. The interface declarations still need a look, as do the places that call the callbacks, probably the handler and dialog classes. Those must switch to the new names together with the implementers. A compile of the whole project is the main check. A quick run should also confirm that a reply still fills the list and that confirming the dialog still clears the favorites.